The action menu's expanded height is wrong when the item count does not fill the last row. For example, 7 items in 3 columns gives only 2 rows of height, so the third, partly filled row is clipped. The computed height should always cover every row, including a partial one.

In ActionMenuView the end height is numberOfRows times itemHeight plus statusBarHeight. numberOfRows comes from itemCount divided by spanCount as a float, then roundToInt. That rounds to the nearest whole number, not up. So 7 items over 3 columns is 2.33, which rounds down to 2, and the partial row gets no space. The comment's example of 6 in 3 happens to divide evenly, which probably hid the bug. I want a ceiling: wrapping the division in kotlin.math.ceil before roundToInt gives 3 rows for 7 items. I could also use integer arithmetic, (count + span - 1) / span, but keeping the float path with ceil changes the least and reads plainly.

Edge cases: 0 items still gives 0 rows, so the existing zero-value skip still applies. Exact multiples keep their old row count. Other changes: only the ceil import. A test should cover 6/3 giving 2 rows, 7/3 giving 3, 4/3 giving 2 (the old code gave 1), and 1/3 giving 1 (the old code gave 0).